When loading more on a list tab fails, the tab shows "请求失败" and keeps its rows, but nothing checks what the next pull does. If a failure quietly moves the tab on to a later page, readers lose a page of poems without noticing. Each list tab should ask for the same page again after a failed pull. The test should cover more than one tab, including the 名句 tab. The authors tab's page lookup should work from the fragments that now hold those pages.

The current test only checks the failure itself. It points api.host at a dead address, pulls up on the first tab, waits for the "请求失败" tip, restores the host and checks that the first list still has 4 items. That confirms the failure is shown and no rows are lost. It says nothing about which page the next pull requests. If the page counter advances before the response arrives, or is not rolled back on error, the gap stays hidden. I want the test to pin down the retry.

I'm renaming the test to aFailedPullSaysSoAndTheNextPullAsksForThatPageAgain. First I open the 名句 tab and wait for its list to reach 3 rows. Then, with the host broken, I pull up on both fragment 0 and fragment 1 and wait for the tip after each, so the fault is checked on two tabs. After restoring the host, the first list still has 4 rows. One more pull should bring it to 7, with "赠汪伦" at position 4, which is the first row of the page that failed and not a later one. A pull on the 名句 tab should bring it from 3 to 4. The app-side fix probably touches the list fragments' paging and still needs a look for each tab.

The private page(main, dynasty) helper in this file searches the activity's own fragment list. The authors tab's dynasty pages now sit in that tab's child fragment manager, under fragment 2. So the helper moves into AppTestBase, where it searches there, and the copy here goes away along with its Fragment import. Any call to page in this class then uses the inherited helper.